The keyboard has a few rough edges. If I scroll the key window up to the top and then raise the number of keys, the window runs past the top of the piano and no longer ends on C8. A touch that lands on no key can sound or highlight the first key. Rebuilding the keys while a frame is being drawn can sometimes catch the drawing code walking a half-built key list. Also, two rhythms in the rhythm list are both called "Swing 1", so they can't be told apart. All of these should behave properly.

Today AggiornaTasti clears Tasti and rebuilds it. It sets AggiornamentoTasti to true first, and onDrawFrame sleeps while that flag is true. The weak spot is that the flag is only checked, not held. If onDrawFrame has already passed the check and is inside its two loops over Tasti when the rebuild starts, clear() pulls the list out from under it. Sizes and indices then disagree mid-walk. A volatile flag or a second check would still leave that check-then-act window open.

So I'll make AggiornaTasti synchronized and wrap both drawing loops in onDrawFrame in synchronized (this). The white keys still draw first and the black keys after, so black keys still sit on top. I'll keep the flag, since the sleep it causes is still useful, and update its comment to say the lock is now what guarantees a whole list. The cost is that a rebuild waits for the current frame to finish its key loops, which should be short. I should check that nothing called from Draw tries to take another lock that the UI thread holds while calling AggiornaTasti. I should also see which other methods of this class are synchronized, because they now share the same monitor.

Next, the key window. PrimaNotaBianca is the first white key shown, and numerotasti is how many keys are shown. There are 52 white keys, so a window can start no higher than 52-numerotasti if it is to end at C8. When the count grows, nothing pulls the start back, so the window overruns. Clamping at the top of AggiornaTasti covers every path that changes the count, because they all rebuild through this method. The keyboardselector keeps its own copy of PrimaNotaBianca, so I have to push the clamped value through SetPrimaNotaBianca. Otherwise the selector bar disagrees with the keys. The clamp only moves the window down and only when it overruns, so smaller counts and windows lower on the keyboard are left alone.

For touches, TastiTrovati holds the Tasti index under each pointer. Java fills a new int array with 0, so a pointer that hits nothing looks exactly like a pointer on key 0. Filling the array with -1 makes "no key" distinct, and the comment should say so. The code that later reads TastiTrovati still needs a look, to be sure it skips -1 and never uses it as an index.

The rhythm table is simple: the sixth row, "oldswing", is labelled "Swing 1" like the row before it. It should be "Swing 2". The sound name and NumeroRitmo indexing stay as they are.

For tests, the keyboard case matters most. I'd move the window to the top, raise the key count in the settings so that 15 white keys show, and then check three things: PrimaNotaBianca on the selector is 37, the last entry in Tasti is C8, and the white-key count is 15. A touch test with one pointer off the keys should make sure key 0 does not fire. The drawing race is hard to pin down in a test. Reading through the lock usage is probably the realistic check.